AbstractRenderer still gets its display from the old Platform class and imports DataSource from the retired data.access package. The rest of the graphics code has moved to a shared display-system holder and the selroTra.selroTra data classes, so renderers should use those same sources too.

Today getDisplay() casts Platform.getDisplaySystem() to OffscreenDisplay, and the class imports DataSource from data.access. Elsewhere, DataSource is now taken from selroTra.selroTra, and code such as NSystemDisplay reaches the display through DisplaySystemHolder. If AbstractRenderer keeps the old imports, it is tied to a Platform lookup and a package that the other renderers, filters and pipeline have stopped using. I want it on the same source as everything else. I swap both imports and call DisplaySystemHolder.getDisplaySystem() in place of Platform's.

The cast stays as it is. It still throws ClassCastException if the system is not an OffscreenDisplay, and the existing comment already says so. One edge case is new. The holder returns null when no factory has been set, and casting null does not throw. getDisplay() can therefore hand back null, which callers probably need to check.

A test should set a DisplaySystem through setSingleton and check that getDisplay() returns the OffscreenDisplay that factory builds. It should also check that a reset clears the cached instance.